When a face sync restart is requested, the restart runs with a delay value that does not come from that request, so the delay the caller asked for is lost. The restart should run with the delay from the request that actually fires. Only the last request's delay should count.

Requests are queued through sHandler. Each call first does removeMessages(what), so only the latest request with a given message code survives. It then posts an empty message with sendEmptyMessageDelayed. In handleMessage, the RESTART_FACE_SYNC case calls restartFaceSync(delayTime). That delayTime is not carried by the message, because an empty message holds nothing but its code. It is whatever that name resolves to where the handler is defined, probably a value captured when the handler was built. So the posting delay is right, but restartFaceSync gets a stale number.

The fix is to carry the delay inside the message. I build it with obtainMessage(what, delayTime, 0) and post it with sendMessageDelayed using the same delay. The handler then reads msg.arg1. Since delayTime is an int, arg1 holds it directly. I don't need a field, which could itself go stale or race between requests. Other message types ignore arg1, so they act as before. A test should post two restart requests with different delays and check that restartFaceSync runs once, with the second delay.